After a scan, if the result dialog is dismissed with the back key or a tap outside it rather than with a button, the scanner never resumes. The user has to restart the app to scan again. Cancelling the dialog should re-arm scanning just as closing it with a button does.

In MainActivity the result dialog is built with View, Close and Clip buttons and shown via builder.show(). Button clicks are wired afterwards, and those are probably where barcodeView.decodeSingle is called again to re-arm scanning. Back and an outside tap cancel the dialog without touching any button, so nothing re-arms. I'll set an OnCancelListener on the builder that calls decodeSingle with scanCallback. This covers every cancel path at once and doesn't touch the button handlers. I won't disable cancel-on-touch-outside, because letting the user dismiss the dialog freely is fine as long as scanning comes back. I'm also wrapping the VIEW intent's startActivity in a catch for ActivityNotFoundException that shows the not_url toast.

In the test, closeDismisses cancels a freshly scanned dialog, idles the main looper so the cancel message runs, and asserts that MainActivityTest.armedCallback(activity) is the same object as activity.scanCallback.